On the topics screen, the grid of headings for a section is sometimes empty even though the topics have loaded. This happens when the loading finishes after the screen has first been drawn, and nothing redraws the grid. There is a related problem with search. While a search is still pending, tapping a card can open a different topic from the one the user sees on it. The grid should always show the topics once they load, and a tap should always open the topic currently shown. Tests should cover both cases so neither comes back.

Today headingListCreate runs on the ListCreate thread and adds matching items straight into mItemsSort. That is the same list the adapter reads on the main thread. No one tells the adapter when items arrive, so the grid only shows them if a layout happens to come later. If the thread finishes after the first layout of the empty StaggeredGridLayoutManager grid, the grid stays blank. The waitForCount helper in the tests covers this up by calling list.requestLayout() before idling the looper. The search timer has a similar gap. Its task runs on the Timer thread, so the data a click reads can probably change before the main looper has redrawn the cards. The searchNote body and the click handler still need a look to confirm this.

Calling requestLayout from the activity would only be the same workaround in a different place. Instead I want the thread to build its matches in a local list. It should then post one runnable to the UI thread that does the addAll into mItemsSort and calls notifyDataSetChanged. The adapter's list then only ever changes on the thread that reads it. searchNote should cancel any pending timer before starting a new one. onDestroy should cancel mTimer so its thread does not outlive the screen. The requestLayout call comes out of waitForCount, so the tests depend on the adapter actually being notified.

The first test has to force the late arrival in a reliable way. The list thread reads titles through the asset manager. Holding that object's lock around controller.setup() keeps the thread waiting until the empty grid is laid out. The test asserts zero children at that point. After releasing the lock, it waits for three items and asserts three children. The second test opens section 3 and waits for its nine items. It then sets the query "STENOSIS" and sleeps past the 500 ms timer without idling the looper. The card at position 1 still reads "LV geometry", and tapping it must start MainActivityThree with FRAGMENT_VALUE 2.